When a BLRecyclerView gets a new adapter, the old wrapper keeps listening to its inner adapter. Callers that reuse an adapter or swap adapters on each search or load end up with stale wrappers still receiving change events. Replacing the adapter should leave nothing behind from the previous one.

Today setAdapter builds a new WrapperAdapter around whatever adapter is passed in and hands it to the superclass. The WrapperAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, which forwards changes through WrapperAdapter.this. That observer is never unregistered, and no reference to it is kept. Each call to setAdapter therefore leaves the previous wrapper subscribed to its inner adapter for as long as that adapter lives. If the same adapter is set again, it piles up observers, all but the newest forwarding into a dead wrapper. The search and commodity list controllers set adapters repeatedly, so this grows with use.

The fix is to keep the observer as a field on WrapperAdapter. Then setAdapter can unregister it from the old innerAdapter before building the replacement. This must be guarded for the first call, when wrapperAdapter is still null. Passing null should also detach the old wrapper. The controllers have the same stacking problem with scroll listeners, so they clear those before adding a new one. A test should set the same adapter twice and check that only one observer stays registered.